When the player loads a song's cover, it reads from and writes to the cover cache with its own inline calls. Elsewhere this work is done by the existing QueryAlbumJob and SaveCoverJob. The player should use those same jobs, so cover cache lookups and saves follow one path. Cache hits should still skip the network, and fetched covers should still be cached before decoding.

Right now `loadCoverBitmap` switches to `Dispatchers.IO` twice and calls `CoverCache.readCachedCover` and `CoverCache.saveCover` directly from inline lambdas. `QueryAlbumJob` and `SaveCoverJob` are suspend-lambda classes that already cover these two operations. I want to hand an instance of each straight to `withContext` instead of keeping a second copy of the logic. Each needs an explicit cast to `suspend CoroutineScope.() -> CacheResult` or `-> Boolean` so the compiler accepts it as the block. The trailing `null` is probably the completion slot, since `withContext` supplies its own. The `CoverCache` import then goes and `CoroutineScope` comes in.

The obstacle is in the jobs' `invoke`. It casts its second argument to a `Continuation` type that is not `kotlin.coroutines.Continuation`. When `withContext` calls it with a real Kotlin continuation, that cast would probably throw. So both classes need to wrap the incoming value with `Continuation.of` instead of casting it.

The Boolean from saving is ignored, as the `saveCover` result was before. The cache-hit check on `CacheResult.Found` stays as it is. Tests should cover three things:
- A cache hit skips the network.
- A fetch writes bytes, so the next call hits the cache.
- Invoking either job through `withContext` does not fail on the continuation.